In LevelDownload's progress calculation, the column index variables have misleading names. The index for the total size is called columnIndex, and the index for bytes downloaded so far is called columnReason. This makes the percentage logic hard to read and easy to get wrong. The names should say which DownloadManager column each one refers to, and behavior should not change.

The progress code queries DownloadManager and moves to the first row. It looks up two column indices, one for COLUMN_TOTAL_SIZE_BYTES and one for COLUMN_BYTES_DOWNLOADED_SO_FAR, and reads them into bytesTotal and bytesDownloaded. When bytesTotal is not -1 it sets percentage to bytesDownloaded * 100.0 / bytesTotal. The logic is correct, but the index names are not. columnIndex says nothing about what it points to. columnReason looks like it was left over from code that read COLUMN_REASON, so a reader could think the downloaded byte count is a failure reason. I'm renaming them to columnTotal and columnDownloaded so they match the long values they feed.

This is a rename only. The queries, the -1 guard and the arithmetic stay exactly as they are, so behavior does not change. Both names are local and final, so nothing outside this block needs updating. I'm not adding a test, since behavior is identical. Compiling is enough to catch any missed reference.